The command task can record incomplete output. It waits only for the child process to exit, while the output is still being read on a pool thread. Whatever that reader has not yet appended is missing from the stored result. The stored output must be complete when the task finishes, and a failure in the reader should fail the task.

CommandTask starts the process and passes an AsyncReader to the runtime's thread pool. It calls process.waitFor() and then reads the exit code. Reading on another thread is correct, because a full pipe would otherwise block the child. The flaw is that the process can exit while the reader is still draining the pipe into readBuffer. Nothing makes the task wait for the reader, so the stored string can be cut off. Any exception thrown in the reader is also lost inside the Executor.

I will wrap the reader in a FutureTask with a null result, still submit it to the same pool, and call reading.get() after waitFor(). This keeps the pool and keeps the reading off the waiting thread. get() also throws a reader failure as an ExecutionException, and I will add that to the catch that already wraps InterruptedException in TaskExecuteException. Joining a raw Thread would mean leaving the pool. A test should run a command that writes a lot of output and check that all of it is stored every time.